The UI layer still calls view helpers through static-style holder objects, for example ViewUtils.gone(view, flag), ViewUtils.setPaddings(view, top = …) and ContextExtensions.string(context, id). These read awkwardly in Kotlin and bury the view being acted on inside the argument list. The help screen should instead call these helpers directly on the view, matching the rest of the UI code being migrated in the same pass. Its loading and inset behaviour must not change.

In the help screen, the insets callback from WindowInsetsHelper.attach pads binding.appBarLayout with the top system-bar inset. It pads binding.webScrollview with the bottom inset plus the originally captured paddingBottom, so repeated callbacks do not stack. showProgress toggles binding.loading and binding.webScrollview in opposite directions through ViewUtils.gone. The helpers are being moved to top-level extension functions in com.syraren.healbegobe.ui.common, so I replace the ViewUtils import with imports of gone and setPaddings. Each call becomes binding.x.gone(flag) or binding.x.setPaddings(top = …).

I keep the arguments exactly as they are. gone still receives !show for the spinner and show for the content, and setPaddings still gets only the named side, so the other paddings should stay untouched as before. I need to confirm the extension signatures keep the same parameter names and defaults, including gone's boolean. Otherwise named arguments like top and bottom would fail to compile or silently mean something else. The same switch is needed everywhere ViewUtils, OffsetChangedListeners, ContextExtensions and LocaleTool were used: the alarms list, graph pager activity, swipe controller, graph holders, weight adapter and alarm days helper. Compiling catches any call site I miss. A quick check should confirm that the spinner and content are never visible together, and that the bottom padding equals the original value plus the inset after several inset dispatches.